The search results handler, like several other list handlers, drives the pull-to-refresh grid through opaque names: a bare `j()` call to stop the refresh spinner and an enum `l` for the pull mode. The aim is for these calls to use the pull-to-refresh library's readable public API, so the paging code is clear and matches the other screens. Refresh and paging behaviour must stay exactly as it is.

SearchResponseHandler calls `activity.gridView.j()` in both the failure callback and the JSON success callback, before any errno check. That call ends the refresh animation. It then picks between `l.PULL_FROM_START` and `l.BOTH` from the size of the whole item list. The comment says 45 items leave a remainder of 5 and get PULL_FROM_START, while 40 items or none keep BOTH. The names `j` and `l` say nothing about what they do. I'm switching to `onRefreshComplete()` and to the `Mode` enum nested in `PullToRefreshBase`, importing `PullToRefreshBase.Mode` in place of `l`. I'm not fully qualifying it, because this file already imports the enum at the top. The other handlers get the same rename, fully qualified where they spelled out the package inline.

Behaviour must not change. The refresh-complete call stays in both callbacks at the same point. The modulo condition, the two mode values and the order before `notifyDataSetChanged()` all stay as they are. Before relying on this, I still need to confirm that the library on the classpath really exposes `onRefreshComplete` and `PullToRefreshBase.Mode`, or the build breaks.

A test should pin down three things. First, a failed request and a successful one both end the refresh. Second, 45 items set PULL_FROM_START. Third, 40 items and an empty list set BOTH.